The GitHub release and asset serializers are tied to packages with unclear names (rh, sh, uh, app.codec) and push every element write through a cast to an unclear writer type, vg.l0_2. Because of that they cannot run against the real kotlinx.serialization encoders, so the app's Json cannot reliably turn a GitHub release payload, with its assets and uploader, into objects. The asset and release serializers should work directly with kotlinx.serialization and write every element in order. A payload that lacks a required field should fail clearly, with the missing field named.

AssetSerializer implements GeneratedSerializer and describes an asset as twelve elements, indexes 0 to 11. Its imports come from packages whose names are unclear: KSerializer and UnknownFieldException from rh, SerialDescriptor from sh, the encoder and decoder types from app.codec, and the generated-serializer helpers from uh. In serialize it begins a structure and then casts the CompositeEncoder to l0_2. Each element goes through one of that type's methods: Y0 for strings, W0 for ints and X0 for the nested uploader. W0 is odd because it takes the index first and the descriptor last, while the others take the descriptor first.

That cast is the root problem. A CompositeEncoder that comes from the library's Json will probably not be an l0_2, so serialize would break as soon as it runs. The imports also point at types that are not the kotlinx.serialization ones the rest of the module is moving to. ReleaseSerializer has the same cast, the companions import KSerializer from rh, and another class imports Serializable from rh. All of these need the same move, not just this file.

I could keep l0_2 as a thin wrapper over the real encoder, but that only keeps an unclear layer and its inconsistent argument order alive. Instead I will type elementWriter as the CompositeEncoder itself and call encodeStringElement, encodeIntElement and encodeSerializableElement. Each takes the descriptor, then the index, then the value, with the uploader's serializer placed before the value for the nested object. UploaderSerializer.INSTANCE is still what element 10 uses. The int elements at indexes 3, 4 and 7 (downloadCount, id, size) must have their arguments reordered, not just renamed; that is where a mistake would be easy to make. The order of the writes stays exactly as it is now: all twelve, in index order, none skipped, and then endStructure. ReleaseSerializer gets the same treatment, including encodeBooleanElement for the draft and prerelease flags.

The class also has an empty method a() marked @Override. The library's GeneratedSerializer probably does not declare a(), so the annotation would no longer compile. I will drop the annotation and leave the method in place, since something else may still call it. The deserialize side, and whether it reports UnknownFieldException and missing fields the way the library expects, still needs a look once the imports point at kotlinx.serialization.

There are edge cases in the payload. GitHub sends fields such as label, sometimes null, that the twelve-element asset layout does not include. Decoding should then rely on the app's lenient Json, built through f0_2.g with PluginConfigurator, which probably ignores unknown keys. Author and uploader objects carry extra keys as well, such as type, that Uploader does not declare. A release that lacks tag_name should not decode silently with an empty tag.

A test should decode a full release through ReleaseSerializer.INSTANCE with that Json, with two assets inside it. It should check the tag name, the prerelease flag and the author as an Uploader. It should check that the assets come out as Asset objects with the expected names, download counts (10 and 20) and browser download URL, which exercises AssetSerializer through the release. A second case should drop tag_name and assert that a MissingFieldException is thrown, with missingFields equal to just tag_name. A round trip through serialize would also be worth adding later, so the reordered int arguments are covered by a test.